On the group-buy invite page, tapping to join a group gives the user almost no feedback. Success shows a brief "参团成功" toast, after which the page is popped and the app jumps straight into the course detail page. A failure shows only a transient toast with the error message. Users can easily miss either message and are not clearly told the outcome. I want both outcomes presented in the group-buy result dialog, so the user sees an explicit success or failure state before moving on. The error's message should be shown on failure.

At present, the `joinResult` observer in `ZenvoRixWebFragment` toasts "参团成功", pops the back stack and navigates to `collegeDetailFragment`. It passes `bundle_college_course_id`, taken from the result's `courseId` or, if that is empty, from the `courseId` field cached in the `inviteResult` observer. The `error` observer only toasts `errorMessage`. So the outcome appears as a short-lived toast, and on success the user is moved away from the invite page immediately.

I plan to route both outcomes through `ZenvoRixStateDialogFragment`. On success I construct it with `true`. On error I construct it with `false` plus `it.errorMessage`. Either way I show it with `showAtLocation(this)`. I do not keep the navigation alongside the dialog. If the fragment popped itself while the dialog was anchored to it, the dialog would be torn down at once. Any onward move to the course is probably the dialog's job now, and I still need to check what its buttons do. Once navigation is gone, the cached `courseId` field and its assignment serve no purpose, so I drop them. The `bundleOf` and `ToastUtils` imports become unused as well.

I also call `loadData()` at the end of the observer setup, so the invite data is requested once the observers are registered. I need to check that the base class does not already call `loadData`, because that would cause a duplicate request. Another edge case: the LiveData may redeliver on a configuration change and pop the dialog again. That depends on whether `joinResult` and `error` are plain LiveData, and it is worth checking. A test should verify three things. A successful join shows the dialog in its success state and does not navigate. An error shows the failure state with the server's message. The invite screen stays on the back stack in both cases.